The custom brush tip that points at the wipe control can be posted more than once, because every layout pass before the delayed call fires schedules another one. The tip should be shown exactly once per time this screen displays it.

Right now the global layout listener on binding.tvWipe posts a 500 ms delayed call to showTipAt, and that delayed runnable is the only place that unregisters the listener. Any layout pass during that 500 ms fires onGlobalLayout again and queues another delayed showTipAt. The tip then ends up stacked or shown repeatedly. The comment above the listener says the listener is removed only when the delayed call runs, which is exactly the cause.

I'll unregister the listener as the first thing in onGlobalLayout, before posting, so only one delayed call can ever be queued. Checking a one-shot boolean would also work, but removing the listener immediately is simpler and keeps no extra state. The comment needs updating to match. A test should trigger several layout passes within the delay and confirm showTipAt runs once.